The butterfly event's accessor, `ButterflyManager.getInstance()`, reads as if it returns the manager singleton. It actually hands back the player's current butterfly activity (a `ButterflyActivity`). The home screen, coin panel and level nodes all call it for levels, coin count, end time and countdown text, which makes those calls hard to read. Callers should reach the activity through an accessor whose name says it returns the activity, and every use should go through that one name. Gameplay, rewards and timing stay exactly as they are now.

In the home screen I reach the butterfly event through `ButterflyManager.getInstance()` in several places. The ad-reward callback calls it to `addLevels(1)` and passes its `getLevel()` to `AnalyticsEvents.logVideoAdWatch`. The paid path spends 120 from the wallet and then calls `addLevels(5)` on it. The level label is built from its `getCoinCount()`, and the coin panel's layer is chosen from its `getLevel()`. `updateTimeLabel` compares its `getEndTimeMillis()` with `ServerTime.now()`, showing the end text or `getCountdownText()`. Level nodes already wrap the same call in `getPlayerData()`, which returns a `ButterflyActivity`. That return type shows the accessor yields the activity state, not the manager, so "getInstance" misdescribes what comes back.

I plan to rename the accessor to `getActivity()` and update every caller to that one name. I considered keeping `getInstance()` as an alias next to the new name, but two names for the same object is the kind of confusion I am trying to remove. I also considered giving the home screen a private helper like `LevelNode.getPlayerData()`. That would hide the misleading name only locally and leave it everywhere else. The static `ButterflyManager.isActive()` check in the level node stays as it is, since it is a real manager-level query.

Nothing about behaviour should move. The daily task still counts, the pad reward is still claimed, and the level grant is still 1 for an ad and 5 for a purchase. The time label still shows `UiText.end` once `endMillis <= ServerTime.now()`. The coin panel keeps its own ordering, where an expired event wins over the max state at `val >= 5`. The accessor's definition in `ButterflyManager` has to change along with the callers in the home screen, the coin panel and the level node. I also need to search the project for any other `getInstance()` call on `ButterflyManager`, because a missed one will fail to compile. Other renames in the same sweep, such as in the gift scene and gift panel, are probably separate and I am leaving them alone here.

A test should check three things. Watching an ad raises the activity level by 1 and buying raises it by 5. The logged level matches `getLevel()`. The countdown label switches to the end text exactly when the end time is at or before server time. A clean build with no remaining references to the old name is the main check that the rename is complete.